The region carousel screen crashes when it is built without a content area. This can probably happen when its data has not loaded yet or was lost. The screen should show an empty carousel instead of crashing, so the app stays usable until the regions are available.

When RegionCarouselFragment sets up its grid, it builds a ParallaxRecyclerAdapter<Region> from contentArea.getRegions(). If contentArea is null, that call throws a NullPointerException while the view is being created. I don't yet know why contentArea is null. Probably the fragment is restored or shown before its argument or data is set, and that still needs a look. I could return early or skip the adapter. But the adapter setup carries the binding and parallax configuration, and the rest of the setup probably expects a gridView with an adapter. So I'll keep building the adapter and give it an empty ArrayList<Region> when contentArea is null. The list is typed explicitly for older Java inference.

A few things need checking. The java.util.ArrayList import has to be there. Any other contentArea accesses in this fragment need the same null handling, for example a title or header derived from it. A test should create the fragment with no content area and assert that the view inflates without throwing and that the adapter reports zero items. A second test should confirm that a non-null contentArea still populates its regions.